The quick trade buy/sell popup leaks state between uses. When it is closed by an outside touch, it stays subscribed to the event bus and keeps receiving events while hidden. Reopening it, or switching the trading account inside it, can leave old presenters running or carry a stale "already logged in" flag. The close events also do not reliably hide the window. The popup should subscribe only while visible, and each account switch or data request should start clean.

Right now `dismiss()` stops presenters and timers but leaves EventBus registered. Only `dismissPopwindow` unregisters, and that one runs only on certain paths, so an outside-touch dismissal leaves a hidden popup reacting to events. Registration is also not tied to `showUp`. After `dismissPopwindow` has unregistered, showing the popup again probably leaves it deaf to events, unless registration happens somewhere else that I still need to check.

I'll make visibility the single owner of the subscription. `showUp`'s display branch registers if not already registered, and `dismiss()` unregisters if registered. The `isRegistered` guards let the two pair safely with `dismissPopwindow`, which may already have unregistered, and they avoid EventBus's double-registration exception. For event codes 208 and 210, `dismissPopwindow()` alone apparently doesn't guarantee the window is hidden, so I also call `dismiss()` there. The guards plus `unregister()` being idempotent should make the double cleanup harmless, though I should confirm `unregister()` tolerates null or already-unregistered presenters.

In `requestData()` I'll call `unregister()` first. Otherwise a new `HoldStockPresenter` replaces the old one without releasing it. In the account-switch loop I'll reset `hasLogined` to false before scanning `loginedInfos`, so a previous match can't carry over. Tests should cover: dismiss-by-touch followed by an event posts nothing to the popup; show, dismiss, show receives events again; repeated `requestData` doesn't stack presenters; and switching to an account with no matching session doesn't skip login.